The private helper in FabDownView that picks the starting offset for the FAB's slide-up animation is misnamed "Transaction" when it deals with translationY. The misleading name should be fixed so readers aren't confused, with no change in behaviour.

In FabDownView, getTargetTransactionY returns the current translationY when it is greater than zero, and otherwise the view's height as a float. translationUpFab passes that value as the start of an ObjectAnimator on "translationY" that animates to 0f. So the helper computes a translation offset, and "Transaction" is a typo that suggests something unrelated. I'll rename it to getTargetTranslationY and leave its body unchanged, so the animation starts from exactly the same point as before.

The function is private, so callers elsewhere in the project can't depend on it. Within this file, the only use I know of is in translationUpFab. Before finishing I still need to search the file for any other reference, for example a hide or translate-down path. A test isn't really needed. If one exists, it should only confirm that translationUpFab still starts from the height when translationY is zero or negative.